The report screen should follow the reworked shared UI utilities. The shared top-bar composable is getting a capitalized name, as Compose convention expects. The duration formatter is becoming a plain function that takes the value. The screen must keep its current title, back icon and duration text.

Right now ReportScreen imports vpnAppBar from the utils package and passes it three positional arguments: the report title string, R.drawable.i_back and the back callback. It formats the duration row with viewState.value.time.formatDuration(), which is extension-call style. The utilities are moving to a PascalCase top-bar composable and a formatDuration that takes its input as an argument. Once that lands, both the import and the call site here stop resolving. The other screens (error, home, about, server list, webview, settings) are moving to the same capitalized app bar, so this screen has to follow.

The fix is mechanical. I switch the import and call to the capitalized bar with the same three positional arguments. I pass viewState.value.time into formatDuration, so the same value reaches the formatter. I should still check that the new formatDuration parameter type matches what time holds. A check should pin down that the report screen still shows the back-icon bar with the report title, and that the duration row text matches what it showed before.